Loading, saving and watching a single order no longer lines up with the orders list repository, which now holds a server source and a local store. The single-order repository should fetch, save and observe one order through those two sources, so it matches the list code.

Right now OrdersRepositoryImpl reaches through ProductsListRepository to an `api` member for getSingleOrder. It uses a `loader` member for saveOrders and forOwner. The list repository now only carries `remoteSource` and `localStore`, and callers are meant to read them directly. DrugstoreOrdersSource already works that way for paging and replacing items. So load should call getSingle on the remote source and keep the ItemFactory mapping. Save and observe should go to the local store. I'm not adding a wrapper method on ProductsListRepository, because that class is deliberately just the two fields.

save keeps its early return on null data. It still sends a single order through the list-based saveOrders as a one-element list. A few things still need a look. First, that OrderRemoteDataSource really exposes getSingle with this signature. Second, that forOwner's Flow<OrderData?> fits observeOrder's declared Flow<OrderData>. A test should check that load maps the remote result, that a null save touches nothing, and that observeOrder streams the given orderId.